The Javadoc comments in LoginTest start with requirement codes such as "B1-B6" and "B7/B8". Those codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so readers do not have to look up an outside numbering scheme.

The class comment on LoginTest says "B1-B6" and then lists log in, WeChat, register, forgotten password, change password and log out. The comment on the test about a new login bringing back personal info and the privacy choice starts with "B7/B8". The words that follow already say what is covered, so the codes only add an outside reference that a reader may not be able to resolve. I will drop the prefixes and keep the rest of each sentence, capitalising the new first word.

I am leaving the method name b7_b8_aNewLoginBringsBackThePersonalInfoAndPrivacyChoice alone. Renaming a test can affect run configurations and reports, and that is a separate decision. Other test classes probably use the same prefixes, so they still need a look to keep things consistent. Nothing here changes behaviour, so no test needs to pin anything down. The suite should just compile and run as before.